The room data model is named `RoomInfo2`. The name looks like a numbered copy of `RoomInfo` and says nothing about what the class holds: cached per-owner room details such as name, description, background, intro, like/favorite counts and ranks. It should get a descriptive name across the codebase, so readers stop confusing it with `RoomInfo`. Behavior must stay exactly the same.

Right now `RoomInfoManager` keeps a `SparseArray` cache of `RoomInfo2` keyed by owner id. `getRoomInfo` hands those objects out, and callers use them in several places. In `ChatRoomManager.updateRoomInfo` I copy an existing one, set the background id, name and description, save it, then update the in-memory `RoomInfo` and broadcast. Other callers include the room info activity, the friend list adapter, the invite message view, the callback generics, and the database table loader. The trailing "2" makes it look like a second version of `RoomInfo` rather than a different concept. I'm calling it `RoomProfile` because it describes a room's persistent profile and stats.

This is a pure rename. I keep every signature, the copy-constructor use, the locking, and the null-callback calls, and I only change type references, imports, generics, casts and Javadoc links and text. The class file itself, the table code in `RoomInfoTable`, and any reflective or string-based references (serialization, database mapping) probably need a look too. The best check is that the project compiles and existing tests still pass, with no leftover references to the old name.